The dependency-injection modules in app.di2, including the one that binds AppUrlsHandler and AppUrls, are written against short, unclear names for the Kodein builder, type tokens and binding kinds. Nobody can tell at a glance which binding is a singleton and which is a plain provider. I want these modules to read in Kodein's ordinary public vocabulary, with the same bindings, types and creators as today, so the wiring can be reviewed and extended safely.

Right now UrlModuleBindings implements a function over Kodein.b_2. It gets a binder from builder.e, passing a type built by n0_2.a from the superType of an anonymous i0_2 subclass. It then attaches either an a0_2 or an r_2 through .a. The handler's a0_2 receives builder.b(), builder.a(), the handler type, null, true and AppUrlsHandlerProvider. AppUrls gets an r_2 with only a context type, the AppUrls type and UrlsProvider. Judging from the arguments, a0_2 is probably Kodein's singleton binding and r_2 its provider binding, but none of the names say so.

I'll express each piece in Kodein's public API. The builder becomes Kodein.Builder. Type tokens become TT over an anonymous TypeReference. The binder comes from Bind(type, null, null) and the binding is attached with with(). a0_2 becomes Singleton and r_2 becomes Provider. The argument order and values stay exactly as they are: the same null and true for the handler, and the same creator objects. Only the names change, not what gets bound. In this module I keep the builder.b() and builder.a() calls for scope and context type as they are, and I don't swap them for properties. The other app.di2 modules (preferences, root activity, news maintenance) need the same rewrite so they all share one vocabulary. That includes mapping j_2 to Multiton and s0_2.a to SingletonReference. The comments here still mention a0_2 and builder.b(), so they probably need a look afterwards.

A test should build a Kodein container from this module and check that AppUrlsHandler resolves to the same instance on repeated retrieval. It should also check that AppUrls resolves through UrlsProvider as a provider binding, and that both bindings are still present under the same types.